The immersive map screen is currently out of the build because it no longer compiles. It still uses the old accessors on the echoes engine, the old way of reaching the fragment's DI component, and the old close hooks on the player sheet. It also does not satisfy everything the loading-view contract now requires. I want the screen compiling and injectable again and behaving as before. On connection it should show the engine's echoes and current state, follow state and status changes, and close the player sheet the same way the GarlaNor screen now does.

ImmersiveFragment binds to the echoes engine and copies its echo list once on connection. It then pushes the engine's playback status and activity state into the presenter. It reads these through property-style access: `echoes`, `state` and `engineActivityState`. In `onStateChanged` and `onStatusChanged` it joins the incoming value with the other half read from the engine. That access style no longer matches the engine, which GarlaNorFragment now reads through `getEchoes()` and `getState()`. So I switch all reads to the getter calls, including `getEngineActivityState()`, which I still need to confirm on the engine. The combining logic itself stays the same.

The other breaks come from neighbouring APIs. Injection goes through `getFragmentComponent()`, but the base dialog fragment is probably reached through a `fragmentComponent` property now, so `registerListeners` uses that. The player sheet hooks are `setOnCloseListener` and `close()`. GarlaNorFragment has moved to `setOnSnapHideListener` and `collapseBottomSheet()`, so this screen follows it. Tapping close now collapses the bottom sheet through the same path. The fragment also implements LoadingView, and that contract probably now requires `setProgressVisible`. This screen shows no progress indicator, so an empty override is enough, like the existing empty `reset()`.

I could add compatibility properties on the engine or keep the old close names on the player interface. That would let this file stay as it is. But GarlaNorFragment and the details fragment already use the new names, and two spellings of the same API would only drift. Adapting this caller is the smaller and more consistent fix.

This file is not enough on its own. ViewInjector has to import ImmersiveFragment and declare `injectImmersiveFragment` again, and the component needs its ImmersiveInjector and ImmersiveFactory imports back. Otherwise the injection call has nothing to resolve to. Other modules that come back into the build at the same time need a look so the graph still closes. A test should pin down four things. Injection attaches the presenter. On service connection, `updateState` gets the engine's current status and activity state. A state change pairs with the engine's current status, and a status change pairs with the engine's current activity state. The close action collapses the bottom sheet.